The danger detail screen can crash when a record's risk level is "0" or negative. The 1-based value is turned into a list index with no lower guard, unlike the danger level just above it. Such records should show a level instead of failing.

Right now, when `mData.getRiskLevel()` is non-empty, the code parses it with `Integer.valueOf`, decrements `riskPosi` unconditionally, and passes the result to `riskLevel.get`. A stored "1" maps to entry 0, which is correct. A "0" becomes -1, and `get(-1)` on the list throws, so the screen fails to open. The comment even warns that there is no lower guard. The danger level handling a few lines earlier uses the same 1-based conversion and, per the comment, guards the low end.

I'll give risk the same treatment: decrement only when `riskPosi > 0`, so "0" shows entry 0 rather than throwing. I also need to rewrite the comment so it stops describing a missing guard. Matching the existing danger-level behaviour keeps the two fields consistent and avoids any new clamping helper.

Some cases stay as they are. Negative values still pass through, and so do values above the list size. A non-numeric string still makes `Integer.valueOf` throw. Those probably deserve a separate look.

A test should pin down three things: "1" selects the first risk entry, "0" selects the first entry without an exception, and the highest valid value selects the last entry.